The config-loading code for player events reads the material lists for interact, drop-item and pickup-item in a confusing way. Each block first stores the keys in an array, declares a second, uninitialised array, and then assigns it inside the expression that computes the length. The three blocks repeat this odd pattern, which makes a simple loop hard to read and easy to get wrong when edited. I want each block to read plainly while loading exactly the same materials into the same lists.

Right now, for each of the sections PlayerInteractEvent.materials, PlayerDropItem.materials and PlayerPickupItem.materials, the code takes the keys of the configuration section and converts them to a String array named Materials. It then declares materialNames with no value and assigns Materials to it inside the parentheses of the length calculation. Both names end up pointing at the same array, so the temporary and the assignment-in-expression do nothing. The following loop reads materialNames[i] and adds each name to ListOfInteractiveMaterials, ListOfDropMaterials or ListOfPickupMaterials.

My plan is to assign the result of toArray(new String[0]) straight to materialNames and compute length from it on a separate line. I'm keeping the indexed for loop and the separate length variable rather than switching to an enhanced for loop or calling addAll on the key set. That way the loop bodies stay exactly as they are and each change is a local cleanup. Replacing the loops would also make me check whether the lists' element types or their order matter elsewhere, and the goal here is readability, not new behaviour. The capitalised local name Materials also disappears. It looked like a type name and only added noise.

Behaviour should be the same. The isSet guards are unchanged. getKeys(false) is still top-level only, and the same keys are added in the same order. A null getConfigurationSection, for example when the path is set to a scalar, would throw in the new code exactly as before, so I'm not addressing that here. A useful test loads a config with a few keys under each of the three materials sections and checks that each list holds exactly those names. A second case with a section missing should leave its list untouched.